The LazyRow content lambdas in TicketListItemsLambda cast their receiver to a project-local app.ui.LazyRowScope. The receiver the Compose LazyRow actually passes is the Compose foundation LazyListScope. These cases should accept that scope so that ticket rows render with the standard Compose lazy list API.

Right now, case 4 and the default branch of TicketListItemsLambda cast the incoming param to app.ui.LazyRowScope before calling checkNotNullParameter and reading items.size(). If the caller hands over androidx.compose.foundation.lazy.LazyListScope, that cast fails. The content lambda of a LazyRow probably receives the foundation scope, so the local type is the wrong one. Related code is moving the same way: UiActionLambda now imports androidx.compose.foundation.lazy.LazyListScope in place of app.ui.LazyListScope. So I am switching the import and both casts to the foundation LazyListScope rather than keeping a project wrapper or adding an adapter.

The rest of each branch stays as it is. That includes the null check with "$this$LazyRow" and the TicketListItemsLambda(16, items, false) item renderer in the default branch. A comment before the default branch still mentions LazyRowScope and may need wording updated. I still need to check that no other case or caller depends on app.ui.LazyRowScope. A test should invoke cases 4 and default with a real LazyListScope and assert one item per list entry without a ClassCastException.